The item-content class used by several lazy lists and a pager, like many similar content classes, fails to build. Its plain invoke override calls composable code from a non-composable context. It should compile and render the same items at each position without changing its signature.

Today WidgetListLambda.invoke takes the position p2, the Composer p3 and the flags p4. It branches on caseId and builds item content by indexing items, images or the callback's list with p2. The method is an ordinary override of a function type, not a composable, so the Compose compiler rejects the composable calls inside it. The same holds for the sibling classes such as TextAction, ActionInvoker and ExtraCaloriesBottomSheet. Marking the override @Composable would not match the interface it implements, and rewriting each class as a top-level composable would ripple out to every call site. So I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p3 and 0. The logic and signature stay as they are, and I also add the Composable import.

The body keeps using p3, p2 and p4 directly, so the lambda's own parameters are unused. The 0 passed as changed flags should not matter for this body. Where another class receives a nullable Composer, it needs !! at the call. The index constraint on p2 still holds. I should check that the file compiles and that each caseId branch renders the same item for a given index.